In OfflineWrite, the future that the end-of-write hook returns is called `held`. That name suggests it is the claim or lock itself. It is really the future that shutdown tracks and that the caller gets a timed-out copy of. It should get a name that says what it is, so readers don't misread the release ordering. Behaviour must not change.

Right now `out.whenComplete(...)` calls `sync.endWrite(player)` once the release finishes. The resulting future is stored in `held`, passed to `sync.track`, and copied with `orTimeout(2L * sync.storeTimeoutMs(), ...)` for the caller. Nearby comments use "claim" and "lets go", so `held` reads as "the thing still held", when it is actually the future that gets tracked. The comment right above it already says "the uncapped future is tracked". Renaming it `tracked` makes the name match that comment and the `sync.track` call.

This is a rename of a local variable and nothing else. The chaining, the timeout factor and the fact that the timeout sits on a copy all stay as they are. Nothing outside this method refers to the name, so no other code needs to change here. The neighbouring renames in other files are separate readability fixes. No new test is needed. The existing tests should still show that shutdown waits for the release after the caller's copy times out.